The activities resolve their dependencies through the fully qualified `org.koin.java.KoinJavaComponent.get(...)` on every field. This repeated package prefix makes the declarations long, noisy and inconsistent with the normal imported style. We want the Koin lookups written with a plain import and the short class name, and no change in behaviour.

Right now FonePayWebViewActivity declares mFonePayAuthVm, mBiometricSetupVm, mCredentialVm and mApplicationConfiguration as field initializers. Each one calls `org.koin.java.KoinJavaComponent.get` with the full package name. BaseActivity, BaseSplashActivity, PinEntryActivity, the change-password bases and others follow the same pattern. The cause is only the missing import, so this is a readability problem. I add `import org.koin.java.KoinJavaComponent;` beside the existing `org.parceler.Parcels` import and shorten the calls to `KoinJavaComponent.get(...)`. I could also use a static import of `get`, but a bare `get(...)` in an activity is vague and could be confused with other `get` methods. Keeping the class qualifier makes the Koin origin obvious.

The resolved types, the field names and the initialization timing at construction stay exactly the same, so nothing should change at runtime. I apply the same edit across the sibling activities, and the ViewModelModule gets imports for its Koin types too. A test only needs to confirm that the build compiles and that these screens still get their dependencies when constructed.